The input handlers fire interaction events using bare integer codes such as 14, 3, 2, 15 and 16. Readers can't tell which interaction each call reports, and the codes can silently drift from the event definitions. The handlers should refer to event types by name.

In DefaultInputHandler, the delete path builds an InteractionEvent with the literal 14 in two places. One is the immediate branch, taken when animated deletion is off. The other is inside the Runnable used when it is on. The move handlers pass 3 and 2 in the same way, and the interaction handler passes 16 for an attachment click and 15 for an element click. Nothing at the call site says what 14 means. A reader has to look up InteractionEvent to learn that it is a deletion.

I'll replace each literal with a named constant on InteractionEvent, here ELEMENT_DELETED. The numeric values must stay exactly as they are, since listeners probably compare against them. Behaviour should not change. The move and click handlers need the same substitution and an InteractionEvent import. It's worth checking any listener code that still compares against raw numbers. A test should assert that deleting selected elements fires an event of type ELEMENT_DELETED on both the animated and non-animated paths.